Several Robolectric tests each set up the same device state in their own setUp, such as a sticky battery broadcast and a default input method, and each declares its own shadows. The values differ from test to test and drift from what a real phone has. The app should start under test with that state already present, the way a device does, so individual tests stop faking it. PolicyDaemonServiceTest still needs to bind the policy engine to its stub binder and get stop requests through it.

In setUp, PolicyDaemonServiceTest sends its own sticky ACTION_BATTERY_CHANGED with level 50 of 100. It also writes DEFAULT_INPUT_METHOD as a made-up IME, and the class carries a @Config that installs PermissionTestHost.QuietFileObserver. The hosted Application's onCreate now sends the full sticky battery state (discharging, 80 of 100) and sets the Latin IME before the real onCreate runs. Its comment says the framework answers are the shadows in com.lenovo.safecenter.host. The per-test battery and IME setup is therefore redundant here, and a second sticky broadcast would also replace the Application's. I drop both, along with the @Config and its import. This matches the other tests, which lose their NoLiveWallpaperShadow and ProcessMemoryShadow configs the same way. I still need to check that the quiet file observer is really applied project-wide now, probably through robolectric.properties. If it is not, this test's file watching changes.

One side effect matters. With a fuller device state at startup, the Application's start already reaches PolicyEngineManager.getInstance and binds the engine. That bind goes out before the test registers its intent-to-binder mapping with setComponentNameAndServiceForBindServiceForIntent, so Robolectric never connects it. The test's own getInstance then returns that stale singleton, which never binds again. I considered registering the mapping earlier, but the Application starts before any test code runs, so that is not possible. Instead I null the static sPolicyEngineManager through ReflectionHelpers right after registering the binder and before getInstance. The manager is then built fresh and binds again, this time to the stub.

A comment should explain the reset. The test should still pin down that after idleMainLooper the new manager is connected and the stop requests reach the stub binder. Other tests that use PolicyEngineManager may need the same reset.